ValueTableView is built from a list of ChartEntry objects. The rest of the codebase is moving its chart and value data to the Transaction type, and callers such as the SI screen now hold Transaction lists. The table view should take and draw those Transaction entries directly, so that callers can pass their data straight in without converting it to the older type.

Today ValueTableView keeps its rows in a List<ChartEntry> named entries2, which the constructor fills. computeHeight takes the same list type. The drawing loop reads each element through getText() and getValue(), peeks at the next element to get wNext, and uses text length to decide whether to draw a section. Elsewhere, imports of ChartEntry are being replaced with Transaction, for example in SI and ME. The view therefore has to take List<Transaction>, or it no longer fits its callers. The plan is to change only the element type in the field, the constructor, computeHeight, and the two locals in the loop, and to leave the layout arithmetic alone. I'm choosing this over an adapter or a second overload, because keeping a conversion to ChartEntry would leave two parallel types for the same data.

The main thing to confirm is that Transaction offers getText() returning a String and getValue() returning something that can be cast to float, with the same meaning as before. I haven't checked that yet and need to look. The null and empty checks in computeHeight and the end-of-list guard for etrNext don't change. Every caller that constructs ValueTableView needs to pass a Transaction list. A test should show that computeHeight gives the same values as before, and that a list with empty text entries still skips those rows.